The selections file for the unlocked-achievement mark-as-read mutation no longer lines up with the rest of the GraphQL layer. It still refers to a string-state class, a reflective method cache, and schema types under names that the mutation, the response adapter and the input adapters have since stopped using. As a result, the mutation's root field cannot be wired to these selections and the module does not build. The selections file should use the same helpers and schema definitions as its neighbours. The selected fields, the argument and the result shape must stay exactly as they are.

This object builds the compiled selection tree for `ngpAchievement_unlockedMarkAsRead`. It has three sets of sub-fields: the mark-as-read fields, the unknown-achievement fields and the locked fields. Each set starts with a non-null `achievementName`. It also has a private helper that produces some field names at runtime. Today the file imports `CipherState` from `com.cipher.state` and `MethodCache` from `com.netflix.mediaclient.reflect`, and it calls `MethodCache.cached` and `MethodCache.resolve`. For schema types it goes through companions: `AchievementName.Companion.type()`, `NgpAchievementMarkAsReadResult.Companion.type()` and `Mutation.Companion.ngpAchievementUnlockedMarkAsReadInput()`.

The other files have already moved on. The response adapter now uses `ReflectiveLookup.getCachedMember` / `resolveMember` and `com.strings.decode.DecodeState`. The mutation points its `ROOT_FIELD` at `UnlockedMarkAsReadMutationSelections.unlockedMarkAsRead()` and takes its mutation type from `MutationFieldDefinitions`. The union for this field is `MarkAsReadOutcome`, which exposes `type` as a plain property. This file is the one left behind, and so the mutation cannot build against it.

I will bring the names in line rather than keep old aliases or shim classes alive. The neighbouring files already dropped those names, and two names for the same helper would only invite drift. The helper keeps its structure. The cache ids, the arguments passed to `resolveMember` and the parameter class arrays stay the same, and only the receiver and method names change. Its output should therefore not change. The state object becomes a `DecodeState`. I will check that `DecodeState` exposes the same `index` member the loop uses, because the response adapter's use of it suggests so but does not prove it.

For the schema side, `achievementName` in all three sub-selections becomes `GraphQLID.type().notNull()`, reached directly and not through a companion. The top field's type becomes `MarkAsReadOutcome.type.notNull().list().notNull()`, so the non-null list of non-null items is kept. Its argument definition comes from `MutationFieldDefinitions.input8`. That member's name is unclear to me, so before relying on it I need to confirm that it really is the `input` argument of the unlocked-mark-as-read field and not some other field's argument. The value stays bound to `CompiledVariable("input")`, which matches what `MarkAchievementsAsReadWriter` writes under the name "input".

There are a few things to watch. Moving `achievementName` from an achievement-name type to an ID scalar changes its compiled type, but not its JSON form. The response adapter and `AchievementInputAdapter` both treat it as a string, so that seems consistent, though the response adapter's reading of the field is worth a look. `MarkAsReadOutcome` is a union over three member types, while this file has three sub-selection lists. The fragments in `achievementSelections` should still match those members by type condition, and I need to check that, since the union's member names now differ from the names used here. I also need to confirm that `unlockedMarkAsRead()` exists on this object with that exact name. If the mutation calls it and it is missing or private, the build still fails.

A test should build `MarkAchievementsAsReadMutation`'s root field and walk it. It should assert the following: the single field `ngpAchievement_unlockedMarkAsRead`; a non-null list of non-null `NGPAchievement_MarkAsReadOutcome`; exactly one argument bound to the `input` variable; and `achievementName`, `idempotentKey` and `readAt` under the success branch with their non-null types. It should also check that the runtime-produced field names in the unknown-achievement and locked lists equal what the response adapter expects. This pins down that renaming the helper left the output untouched.